The static field on ChessGameCanvas that controls turning the board for the black side in hot-seat games is named as if it enabled undo. That misleads anyone who reads the settings, loading or game code. Give it a name that says it controls board flipping, with no change in behaviour.

ChessGameCanvas keeps a static boolean called undoEnabled, but it has nothing to do with undo. GameMain fills it from the "flip" setting on start-up, and FlipSetting toggles it together with that setting. ChessGameCanvas uses it in two places. One turns the board when a saved game is restored and the local side is black. The other calls ChessBoard.toggleFlip after each hot-seat move. The class also has UndoHistory and historyIndex, so the name invites confusion with real undo. I will rename the field to flipEnabled and keep the stored "flip" key and every condition exactly as they are.

This is only a rename, so every reference has to move together, or the build breaks. That means GameMain, FlipSetting and ChessGameCanvas, plus the tests. SaveDataTest, HotSeatTest and the two assertions in SettingsTest all use the field. In SettingsTest, those assertions check that toggling "flip" shows the "on" text and sets the field. They also check that the setting survives a reload.